The IData-codable definition classes name their local variables and parameters inconsistently. In getIData the built IData is called `retValu`, and in setIData the incoming IData is called `location`, or in one class `retValu`. These names say nothing about what the variable is and make the classes harder to read side by side. I want one descriptive name used across all of them, with no change in behaviour.

In PRTBizDocOutputDef, getIData takes the IData built by super.getIData(), keeps it in `retValu`, writes docName, the role keys and the sender/receiver fields through a cursor, destroys the cursor and returns it. setIData receives the same kind of object under the name `location`. The same mismatch shows up in PRTBizDocInputDef, in the template/friendlyName class and in PRTDeadPathTargetDef, where the setIData parameter is oddly called `retValu`. Neither name describes the value, and "location" suggests something else entirely. I'll use `document` in both methods everywhere, because the object is the IData document being encoded or decoded.

This is purely a rename. The keys, the put semantics and the cursor handling stay exactly as they are. The other IDataCodable implementations need the same treatment, so I still need to check the remaining files for stray `retValu` or `location` names. There is no new behaviour to test. The existing round-trip tests of getIData followed by setIData should pass without any change.